Cached images loaded from local files are scaled using the wrong dimensions, so they come out the wrong size. The view's width is used for its height, and the image's height is used for its width. A cached image bound to a view should be scaled to fit that view's actual width and height, keeping its aspect ratio.

In MeCacheManager, getImageViewSize computes the height from imageView.getWidth(). When that is zero or less, it falls back to getMeasuredWidth(), then lp.width, then the screen width. The height therefore mirrors the width, and a wide, short view is treated as square. computeInSampleSize has the same kind of mix-up: it reads options.outHeight as the width and outWidth as the height, so the bitmap's sides are swapped before the ratios are taken. My fix is to make the height chain use getHeight, getMeasuredHeight, lp.height and heightPixels, and to read outWidth and outHeight the right way round. I'm also correcting the comments that describe these fallbacks and the worked example. Because lp.height is WRAP_CONTENT (-2), an unmeasured view now falls back to the screen height rather than the screen width.

The test in MeCacheManagerTest puts a 100×40 bitmap into MeCacheLocal and lays out an ImageView at 100×10. It then calls bindImageView4Local and checks that the drawable's bitmap is 25×10. That pins the result to the view's height with the aspect ratio kept. Before the fix, that height would have been taken from the view's width. The test needs the assertTrue, BitmapDrawable and ImageView imports.